In the JSON adapters' fromJson methods, the local that accumulates the single field has a generic name like str, num or bool. That obscures which JSON property it holds. Name each one after its field, starting with the Auth token adapter, and keep parsing behaviour exactly as it is.

In AuthJsonAdapter.fromJson the parsed "token" value sits in a local called str. The reader loop uses selectName, and index 0 means "token". A JSON null throws unexpectedNull, and a later repeated key overwrites the earlier value. After endObject, a still-null value throws missingProperty, and otherwise it builds Auth. The only trouble is that str says nothing about its meaning, while the error calls already spell out "token". Renaming the local to token makes the null check and the constructor argument read naturally. A plain rename is enough, with no restructuring, because the flow is already correct.

The same pattern repeats in the sibling adapters: num for id or status, bool for isOnline, and str for cashLimit. I rename each of those to match its property. Nothing observable changes, so existing tests should still pass. A test should still pin down four cases: a missing token throws, an explicit null throws, a duplicate key keeps the last value, and a valid object yields Auth with the right token.